The radio data source API is misleading. The teardown method is named start() even though it drops handlers and unregisters receivers and callbacks, and RadioService calls it from onDestroy. The parameter names also disagree across implementations: values, state, name, tag, command, propNameInConfigXML. Rename these so callers read what the methods actually do, with one vocabulary everywhere.

In RadioManager, start() clears the handlers map and unregisters registeredReceiver when it is set. The next setHandler registers the receiver again. RadioClient's start() unregisters its callback and resets handler and tag. So start() really stops the source, and RadioService.onDestroy calling radioData.start() reads like a bug even though it is not one. I am renaming it to stop() on the abstract RadioDataSource and in all three implementations, and updating both calls in onDestroy. The abstract class needs the rename too, otherwise the @Override annotations stop compiling. The only call sites I know of are those two in onDestroy; other callers still need a look.

The second argument of setHandler is a comma-separated list of report names in RadioManager. RadioClient matches events against it by substring in CallbackForwarder. So "tags" fits every implementation, and RadioClient's field becomes tags to match, with the comments and the forwarder's read changed accordingly. getProperty's argument becomes "property". Behaviour stays exactly the same: no trimming, later handlers replace earlier ones, and RadioClient ignores calls made before stop(). A test should check that stop() followed by setHandler registers the receiver again, and that "Radio,rt" maps both names to the handler.